The add-to-basket screen for an item cannot be used to buy anything. The "add to cart" button and the quantity row are hidden and never appear. If the button is somehow reached, it opens a store web page in the browser and does not add the item. The screen should show the button once the item details have loaded. It should show the quantity picker only for items without options. Pressing the button should check that the required option choices are made and then put the item in the basket.

Right now the setup code that fills in the title, label and stepper also hides both addToCartButton and quantityLayout, and a comment there says nothing in the class ever shows them again. The onClick handler for R.id.addToCartButton builds an ACTION_VIEW intent to an external store URL and starts it, which leaves the basket flow unused. In the network callback only the header view is attached, never a footer, so the button probably has nowhere to appear anyway. My plan is to attach the footer right after the header. Then, once the details are known, I make the button visible and set the quantity row from addToBasketNetworkItems.getHasOptions(): it stays hidden for items with options, because those always go in with quantity 1, and shows for plain items.

For the click, I already have checkForOptionsRadioButtonsClicked() and addItemToBasket(). I'd rather gate on the first and call the second than write new validation, and the Uri import then goes away. That validation probably relies on the radio groups having their initial state set, so I call checkInitValueRadioButtons() just before the adapter is first created in setAdapterList(). It goes inside the null check so it runs once and is not repeated by the later calls that only re-expand groups and add to the price.

Edge cases: an item without options never goes through setAdapterList(), so the check has to pass for it without adapter state. I still need to confirm how checkForOptionsRadioButtonsClicked behaves in that case. A test should check three things: the button becomes visible after load, the quantity row is hidden exactly when getHasOptions() is true, and a click with a required group left unselected does not add to the basket while a valid selection does.